The JAWS detection loop in this install4j script keeps each JAWS installation folder read from the registry in a variable called mathtypeRootPath, which misleads anyone reading or maintaining it. The variable should be renamed to something that reflects that it holds the JAWS installation directory, with no change in behaviour.

Inside the loop over versionNames32, the script reads the "Target" value under "Software\\Freedom Scientific\\JAWS\\" plus the version key from HKEY_LOCAL_MACHINE, using the 32-bit registry view. If that value is non-null and non-empty, it goes into jawsPathes[1][index] and the version name goes into jawsPathes[0][index]. The local that holds the value is named mathtypeRootPath. That name probably comes from a similar lookup for another product, and it says nothing true about what is stored: the path belongs to a JAWS install, not a MathType one.

I'm renaming it to appDir, which is short and matches what the value is. This is a purely local rename, so only the declaration, the null/empty check and the assignment into jawsPathes use it. The registry key, view and array layout stay the same, so nothing else needs to change. No behavioural test applies beyond confirming that detection still fills both rows of jawsPathes as before.